Once the violation level has been lowered by a decay step to an odd value, further fly flags never produce the "Anti-Fly Flag" warning or its follow-up. A player who keeps flying after a decay goes unreported. Warnings should keep coming on every second flag, whatever the level's parity.

Each flag raises `data.violationLevel` by 2, and the warning branch only runs when `violationLevel % 4 == 0`. That works while the level is even. The existing comment assumes it always is, but the decay step applied after the cooldown can probably make it odd. From an odd level, adding 2 only ever gives values that are 1 or 3 mod 4, so the `== 0` check never matches again. Testing for a remainder below 2 accepts both 0 and 1. Since each flag adds 2, the remainder then alternates between matching and not matching on every flag, for either parity. So the every-second-flag rhythm holds without touching how decay works.

I also want to correct the comment on the increment, because it currently claims the level stays even. A test should force an odd level, for example by letting a decay happen between flags. It should then trigger consecutive flags and check that the warning appears on alternate ones. An even-level run should keep its old cadence.